On the customer form, two tabs lay out badly. On the delivery tab, the "delivery on" title sits on top of the delivery schemes table. On the garment charges tab, the loss charge checkbox reaches into the cell of the depreciation loss charge checkbox, so the two overlap. Every title and button should have its own space.

Separately, the "Route description" button should open a dialog where the customer's route description can be edited. The text should be saved with the customer and come back when the customer is opened again.

The delivery scheme panel places `titleDeliveryOn` at row 6, column 1, spanning 15 columns. `deliverySchemesTable` also starts at row 6, column 1, so GridBag draws them in the same cells. On the garment charges tab, `cbChargeLossCharge` is added at row `i`, column 4, with a width of 2. `cbDepreciationLossCharge` goes on the same row at column 5, so the first checkbox's span covers the second. I'll move the title up to row 5 and give the loss charge checkbox a single cell. I still need to check that row 5 is free in that panel. Shifting the depreciation checkbox one column right would also remove the overlap, but it would push that row out of line with the rows above, so shrinking the span is the smaller change.

For the route description I'll follow the pattern the cover page dialog already uses. If a `routeInfo` dialog exists and `isSomethingModified()`, I bring it back to the front so unsaved edits aren't lost. Otherwise I dispose any stale instance and build a new `CustomerRouteInfoDialog` so it reflects the current customer. Its owner depends on `isOpenedFromGrid()`: the parent data entry form when opened from the grid, otherwise `MainFrame`. The button still has to be wired to this action, and the customer has to persist `routeDescription`.

Tests should check two things. First, text entered in the dialog, confirmed and saved, ends up on the stored customer and reappears after the screen is reopened. Second, on the delivery and garment charges tabs, no two buttons' bounds intersect, and none intersects the title.